Every test class that runs without a window repeats the same static setup that forces java.awt.headless to true. The copies can drift apart, and a new test class can leave the setup out. If it does, an unexpected message box waits for a click and the run hangs instead of the test failing. One shared place for this setup is wanted.

ServicesTest, like SequenceCollectionTest, BaseCollectionTest, DataFilesTest, FlightScoringTest and ScaledSortedResultsSetTest, has its own @BeforeClass method named headless. That method sets java.awt.headless to true so that a dialog the test did not expect throws and fails the test instead of blocking. The copies are all the same. A new test class, such as the reports test I am about to write, would have to copy the method again.

I'll move that method into an abstract base class in the score package and have each of these tests extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the property is still set before any test in the class runs. The classes I'm changing extend nothing else today, so inheritance is not in conflict with anything. A JUnit rule would also work, but it would still need a line in every class, which is the same repetition I want to remove. Each class then drops its own headless method and its BeforeClass import and imports the base class instead. Behaviour does not change. The check is that these tests still pass headless, and that the new reports test gets the setup simply by extending the base class.